Several local variables in the room, floating-layer and live-view code have names that read like leftovers or mislabel what they hold. A boolean login result is called `ret1` even though there is no second result. A loop bound is `size1`. A `DisplayMetrics` object is called `point`. Computed view dimensions are called `getWidth` and `getHeight`, which look like method calls. These names make the code harder to read and review. The wanted outcome is clear, accurate local names with no change at all in behaviour, logging semantics or control flow.

In the room manager, both the login and re-login methods store the boolean returned by `loginRoom(uid, roomId, role, callback)` in `ret1`. That value is then checked together with `UserHelper.getInstance().isZegoInitUserInfoSuccess()` to decide whether to call `initZegoUserInfo()`, and it is logged. No `ret` or `ret2` exists beside it, so the suffix says nothing. `releaseLiveView` also caches `mListViewLive.size()` in `size1` and uses it as its loop bound, again with no sibling. I plan to rename these to `ret` and `size`. In the floating layer, `point` holds a `DisplayMetrics` that feeds `widthPixels` and `heightPixels`, so `metrics` is the honest name. In the live-view group, `getWidth` and `getHeight` are final ints computed from a quarter of the screen width and the aspect ratio. Because of the getter-style prefix they read like calls to the view's own methods. `viewWidth` and `viewHeight` say what they are.

A rename is the right scope here. I could restructure these blocks, for example by folding the two near-identical login paths into one helper. That would change more than the naming problem calls for, so I leave the logic alone.

Edge cases are about shadowing and collisions. Inside `releaseLiveView` I need a local called `size`, and inside the login methods one called `ret`. Before renaming, I need to check that neither name is already a local or parameter in those method bodies. In `ViewLiveGroup`, `getWidth` and `getHeight` as locals sit next to the inherited `getWidth()` method. They don't clash syntactically, but they confuse readers, which is the point of renaming. The log messages keep their text prefixes ("loginRoom: ", "reLoginRoom: "), so log output is identical.

Every use of each variable has to change in the same edit: the condition, the log line, the loop bound, and all four `LayoutParams` constructor branches. Nothing outside each method refers to these locals. Behaviour does not change, so existing tests should pass unchanged. A compile plus a quick check that the floating layer position and the small live-view size still come out as before is enough.